Home-screen weather widgets do not respond when the device enters or leaves power-saving mode. They keep refreshing and rendering as if nothing changed. The widgets should notice power-save transitions for the whole life of the app process, so they can adapt their updates to the device's battery state.

Right now BaseApplication's onCreate initialises the WeatherSdk, creates the JobManager with AppJobCreator, and calls WeatherNewsManager.registerScreenReceiver(this) so the news feature can follow screen on/off events. Nothing listens for power-save mode changes, so the widgets never learn about them. The power-save-changed broadcast probably has to be registered at runtime rather than in the manifest, which is why the hookup belongs in Application startup. I'm copying the screen-receiver pattern: a static registerPowerSaveReceiver on WidgetUtils, called with the application context right after the news receiver, before the TopOn and AppsFlyer init.

Keeping the receiver logic in WidgetUtils keeps the widget code together instead of growing BaseApplication. The helper should guard against registering twice, because onCreate can run again in a new process. What it does on a transition (refresh the widgets, change the update schedule) still needs checking against how the widgets are built. A test should confirm the receiver is registered once per process and that a power-save broadcast triggers a widget update.